The recover (save-scene) carousel in the rewarded flow keeps paging by itself after the host turns auto-play off on the banner view. Once auto-play is switched off, the carousel should stay on the page it shows and not advance when the pending auto-advance comes due. A user who is reading an offer should not have it slide away. There is also no test that guards this behaviour.

My guess is that SaveSceneBannerView queues its first advance on the main looper once the adapter is attached. Turning auto-play off probably only flips a flag and leaves the advance that is already queued, so it still fires. I still need to check how setAutoPlaying and the scheduling code interact before I decide on the fix. Either the queued callback is removed when auto-play goes off, or the callback checks the flag when it runs. Removing the callback seems cleaner because it also stops any re-posting chain. Whichever I choose, turning auto-play back on should start the cycle again, and repeated calls should not post duplicate callbacks.

The test should match real use. I prepare the "rewarded_video" offer through the bridge and wait for onRewardedAdAvailabilityChanged. Then I build a SaveSceneBannerView in the game activity and give it a SaveSceneAdapter built from the cached offer and the banner's orientation. I read the SaveSceneBannerLayoutManager from the banner's inner RecyclerView. I idle the main looper once so setup finishes, turn auto-play off, and advance the looper by 5 seconds, which is past the 4-second first advance. The assertion is that getFirstVisiblePosition is still 0. If auto-play were still active, the page would have moved, so the test catches the bug directly.